The date field's picker code relies on calls with unclear names and numeric arguments where a time zone belongs, so its behaviour is hard to check against the date picker and Joda-Time APIs. The weekday-only validator has the same problem. It should use readable public API calls and read the picker's chosen day in UTC, so the right day is stored and weekends stay blocked.

Today the picker setup assigns `builder.p = 0`, preselects with `chosenDate.l()`, sets the title through `builder.v(...)`, and turns the positive-button millis into `DateTime(it, 0)`. The weekday validator also builds `DateTime(date, 0)` and reads the day with `y0()`. These names are unclear, and a bare `0` where Joda expects a zone or chronology probably doesn't resolve cleanly. What the code means is: calendar input mode via `setInputMode(MaterialDatePicker.INPUT_MODE_CALENDAR)`, the selection from `chosenDate.millis`, the title via `setTitleText`, and the result read in UTC. UTC matters because the picker hands back the day as midnight UTC. Reading that instant in a local zone can move it onto the previous day, both in the stored `chosenDate` and in the validator's weekday check. So I pass `DateTimeZone.UTC` explicitly in both places rather than relying on the default zone.

In the validator, `dayOfWeek` returning 6 or 7 means Saturday or Sunday, and those stay invalid. The `emptyString` extension is used as a property now, not a function, so the `showSecure` tag here has to change along with the other call sites. A unit test should check `DateValidatorWeekdays` on midnight-UTC instants from Friday 2024-03-15 to Monday 2024-03-18, expecting true, false, false, true. That pins down both the weekend rule and the UTC reading.